The VIP screen and the payment-verification success handler only check that price data is non-empty before reading the item at the adapter's selected position. If the selection points past the end of the list, that read goes out of range. Both places should proceed only when an item exists at the selected position.

Today updatePriceView in VipActivity guards with getData().size() > 0 and then calls getItem(selectedPosition) several times to fill payDescView and priceView. The success path in BottomPayVerifyDialog$3 uses the same non-empty test before it starts a payment for the selected item. The trouble is that non-empty is not the same as "contains selectedPosition". If the price list is shorter than the stored selection, for example after a reload returns fewer goods, the index is out of bounds and the read fails.

The fix is to compare size() against selectedPosition in both places, so each guard matches the index that is actually read. With that, an empty list still falls through as before. I'm not adding a separate clamp or reset of selectedPosition here. I keep the existing "do nothing" behaviour, and in the dialog that means success just closes it. The doc comment and the dialog comment need to describe the new condition. A test should use a list whose size equals selectedPosition and check that updatePriceView makes no price text update and that no payment is started.